When a user sets a shift from the selected location, it is lost whenever a fresh month of prayer times is fetched. The widget, service, main screen and background updater all store the server's unshifted times. The stored month should always keep the user's shift.

Today, when NotificationWidget's fetch returns more than one row, it sets Constants.vakitList and stores the re-decoded response text s under "vakitler". The "sapma" setting is ignored, so the shift the user picked in SecilenYerdenSapmaFragment disappears at the next refresh. MainActivity, MyService and VakitUpdate have the same flaw, each storing its own decoded text. I could shift the times when they are read back in setNotificationWidget. But other readers would then need the same handling, and "vakitler" already holds shifted data once setSapma has run. Shifting on write keeps one stored form.

So I'll give the fragment a static getSapmali(context, list). It applies getHesapla (now static) with the stored "sapma" and returns the list encoded the way setSapma stores it. All four writers call it. The shift changes the list in place, so Constants.vakitList is shifted too. A null or single-row result still skips storing. A test should fetch the month through VakitUpdate and check that the stored ogle equals the server time plus the configured minutes.